AdActivity, and a number of other screens in the app, refer to view IDs through `R.id_2` instead of the standard `R.id` class. It is unclear what `R.id_2` is meant to be, and it is probably not something the resource build provides. As a result, the module does not compile, or the views cannot be found.

Every view reference should resolve through the normal `R.id` resource IDs. That covers annotation bindings, `findViewById` calls and click-ID comparisons. The ad web page and its text-size dialog should then bind and respond to taps as intended, and the project should build.

AdActivity gets all of its views through the `R.id_2` class. The ButterKnife `@BindView` fields use it: the title bar back image, the title and right text views, the `wvWeb` ProgressWebView, the restart and cache text views, the text-size image, the brightness SeekBar, the line view, `llWeb` and `root_view`. The `findViewById` lookups in the text-size dialogs use it too, as does the `onClick` handler that compares `v.getId()`. I can't tell what `R.id_2` is supposed to be. The generated resource class exposes view identifiers under `R.id`, so these references almost certainly fail to resolve, and nothing in this activity can compile.

The fix is to point every one of these references at `R.id` and keep each identifier name exactly as it is. The names in this file differ from the sibling activities. For example, AdActivity uses `wvWeb`, `tvNetFailCache`, `llWeb` and `textSetting`, while ActivitiesDetitalActivity uses `wv_web`, `tv_netFailCache`, `ll_web` and `set_size`. I should not normalize or rename anything to match. Each activity inflates its own layout, and the names have to match whatever IDs those layouts declare. I still need to confirm that each name exists in the layout AdActivity uses and in `item_touch_set_textsize`.

I considered whether some indirection could keep `id_2` working, such as an alias class or a build setting. That would only keep an unexplained name alive and make every future reader wonder about it. The project's binding code already expects real resource constants, so using `R.id` directly is the plain, conventional choice.

The work is not limited to this file. ActivitiesDetitalActivity and ActivityListActivity have the same pattern in their bindings, `switch` cases and `@OnClick` arrays. The generated ActivitiesDetitalActivity_ViewBinding also calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.id_2`. That file has to match, or it will either fail to compile or bind against different IDs than the annotations declare. Further files probably contain the same pattern, so I'll search the whole project for `R.id_2` and not stop at the files I already know about.

`@BindView`, `@OnClick` and the `switch` cases in the other activities need compile-time constants. `R.id` fields are final in an application module, so those usages are fine there. If any of these classes lives in a library module, the `switch` statements would need to become if/else chains. AdActivity already compares IDs with if/else in `onClick`, so it doesn't depend on this. One more thing stands out. The generated binding for ActivitiesDetitalActivity wires `wvWeb` to `activity_article_webview`, `setSize` to `iv_setting_textsize`, `tvNetFailCache` to `tv_net_fail_cache` and `root_view` to `root_layout`. Those names don't match that activity's own annotations (`wv_web`, `set_size`, `tv_netFailCache`, `root_view`). That mismatch is worth a follow-up look, but here I'll only change `id_2` to `id`.

For verification, the first check is that the app compiles with no remaining `R.id_2` references. At runtime, opening AdActivity should bind every required view without a missing-view exception. Tapping the right title-bar text should open sharing, and tapping `tv_reSatrt` should reload the page. In the text-size dialog, tapping `tv_small`, `tv_center` or `tv_big` should leave exactly one option selected. The same smoke checks apply to the other affected screens.